When a training plan is changed, created or deleted offline, the change is saved locally and written to the training-plan sync table, but nothing ever sends it to the server. Offline edits stay on the device indefinitely. Updates and deletions should reach the server on their own once a connection is available. Repeated edits to one plan should not queue repeated uploads. Deleting a plan the server has never seen should not send a delete request at all. Callers should still get their completion callback only after everything is stored.

Today `TrainingPlanOfflineDetailsUseCase` writes each change to local storage and records a `TrainingPlanSyncInfo` row. For `updateTrainingPlan` it replaces the plan row, clears the plan's old exercises and inserts the new ones. It then upserts a sync row with the serialized DTO and `workType = TRAINING_PLAN_UPDATED`. `deleteTrainingPlan` clears the exercises, upserts a payload-less row marked `TRAINING_PLAN_REMOVED`, and deletes the plan row. `createTrainingPlan` upserts a row positionally with work type 0. Each method runs its writes in `runAsyncAwait` and then calls `observer.onData(Unit)`. The class comment says the plan can be "submitted later by whatever reads that table". That reader is the missing piece: the rows pile up and nothing uploads them.

I want the use case to hand the work to a background worker that runs once there is a connection. For an update, I keep the local writes and the single sync row per plan code. I also enqueue an upload, but only when none is already pending for that plan. Because the row is upserted, a later edit replaces the payload the pending worker will read, so queuing a second job would be redundant. For a delete, I cancel any pending sync work for the plan. A delete job is enqueued only if the server actually knows the plan. A plan still sitting in the create state, work type 0, has nothing to delete remotely.

An alternative would be a periodic job that scans the table, as the old comment hints. Enqueuing at the moment of the change is more direct. It also lets me cancel the right work when a plan is deleted, instead of reconciling markers later. With that, the `TRAINING_PLAN_UPDATED` and `TRAINING_PLAN_REMOVED` constants on `TrainingPlanSyncInfo` lose their role, and I drop them. Any other code that references them still needs a look. I am also moving each coroutine body into separate callable objects passed as `block` to `runWithCoroutine`. Their names, such as the `...Closure4` variants, are not very descriptive, but they keep the order the same: local writes, then sync info and enqueueing, then `onData`.

The create path's comment needs fixing while I'm there. It claims the positional arguments are (code, payload, label, status). The constructor is actually `(planCode, serializedDto, workerName, workType)`, so the third argument is the worker name. The 0 should be described as marking a plan the server does not know yet.

Edge cases I need to handle:
- A plan is created offline, then deleted before sync. The pending create work must be cancelled, and no delete request should follow.
- A plan is edited several times offline. Exactly one upload job should exist, and it should carry the newest payload.
- A plan is deleted after it has synced. A delete job must be queued even though the plan and exercise rows are gone locally, so that job probably needs only the plan code.
- Failures inside the block should still reach the observer through `runWithCoroutine` rather than being swallowed.

Tests should pin down the following:
- After `updateTrainingPlan`, the plan, its exercises and the sync row are stored, exercises removed from the plan are gone, and one upload is enqueued.
- A second update with the first still pending enqueues nothing new.
- `deleteTrainingPlan` on a never-synced plan cancels pending work and enqueues no delete.
- `deleteTrainingPlan` on a known plan enqueues a delete.
- `createTrainingPlan` stores its sync row with work type 0.
- In every method, `onData` fires only after all of this has happened.